The search suggestion row no longer builds against the names the rest of the search screen now uses. The suggestion model calls its field `type`, the colour palette exposes `getSecondaryText`, and the Compose text, layout and graphics calls here go through short, unclear member names that nobody can read or check. The row should compile against the readable APIs and look and behave exactly as before: bold completion after the typed prefix, a secondary-coloured sub-query, an accent-tinted close icon, and the same click flag. Without this, the search landing and autocomplete list cannot ship.

Today the suggestion row lays out a clickable Row. When there is no user query, or the close button is showing, it draws the plain query in a single Text weighted to fill the row. Otherwise it draws an AnnotatedString from buildSuggestionText, and it adds a circular, accent-tinted close icon when needed. A tap on the row calls onItemClicked with the suggestion and a flag that is true only when the suggestion's kind equals 2. That check still reads `featureType`, but the suggestion model now calls the field `type`. The secondary colour is requested as getSecondaryTextColor, while AppColors now exposes getSecondaryText. Those two references break the build on their own.

The remaining breakage is in how the file reaches Compose. It calls RowScope.d for weight, StringsKt.Y0 and x for trimming and blank checks, and TextUnitKt.f for sp. It builds text through AnnotatedString.Builder's i, c and p, picks weights through FontWeight.b.g() and j(), and gets the icon's modifiers, shape, scale and tint through ClipKt.a, RoundedCornerShapeKt.f(), ContentScale.a.a() and ColorFilter.Companion.b. None of these say what they do. From the call sites I read them as weight, trim, isBlank, sp, append, addStyle, toAnnotatedString, W400, W700, clip, CircleShape, probably Crop, and a tint filter. I will switch each to that readable name rather than add wrappers around the short ones, so the file matches the carousel files, which are moving to plain TextStyle and CarouselSection in the same way.

Where a default-argument call is involved, I keep the existing bitmask form and route it through ComposeJvm, as padding$default, clickable$default and size already are. That means weight$default, spanStyle$default and tintDefault. I still need to check that ComposeJvm provides these with the same parameter order and masks (2 for weight, 65496 for the span style, 2 for the tint). ColorFilter's companion is probably best written fully qualified, in case a local ColorFilter name clashes. TextUnitKt needs an import from androidx.compose.ui.unit.

The behaviour must not move. The weight stays 1.0f with fill left at its default, and the icon's padding stays 8dp at the start. The span bounds are kept exactly as they are. The W400 primary span covers 0 to userQuery.length(). The W700 span runs from there to the end when subQuery is null or blank. With a sub-query, the bold span ends at query.length() + 3 and a W700 secondary-coloured span runs from there to the end. All spans stay at 16sp in the palette font. Whether the + 3 offset matches the single space joined into fullText deserves its own look, but I am not changing it here.

On edge cases: a sub-query made only of whitespace takes the single-span branch because of isBlank, and the user query is trimmed before it measures the prefix. That branch runs only with a non-null user query. The call sites assume the trimmed query is no longer than fullText, and that assumption stays as it is.

A test should build the suggestion text for a query with and without a sub-query and assert the span ranges, weights and colours listed above. It should also check that the click flag is true only for a suggestion whose type is 2, and that the close icon is still tinted with the accent colour and fires its own handler, separate from the row's.